The SharedPreferencesUtil_Factory in the rentals cache package takes its Gson and Application dependencies through an unclear DependencyProvider type instead of the standard javax.inject Provider. Other factories and callers expect the standard interface. It should use that interface so the factories stay consistent and interoperable.

Right now SharedPreferencesUtil_Factory stores gsonProvider and appProvider as ch.DependencyProvider. Both the constructor and the static create take that type. get() casts the results to Gson and Application and passes them to newInstance. The class already implements dagger.internal.Factory. Only the provider parameter type is odd. Sibling factories such as PmClusterHistoryManager_Factory in this package, ZClusterHistoryManager_Factory in the cache.z package, and IsRentableMessagedUseCase_Factory in the conversations package, are moving from DependencyProvider to javax.inject.Provider. Leaving this one behind would make component wiring mismatch.

I am swapping the import to javax.inject.Provider and changing the two fields, the constructor and create to use it. The body of get() stays the same, since Provider.get() fits the existing casts. A fuller refactor could add a dagger.internal.Provider overload with Providers.asDaggerProvider wrapping, like the other SharedPreferencesUtil_Factory. For this file the plain javax type is enough. Callers of create still need a look, probably in the generated component, to make sure they pass javax providers. A test should check that create with stub Providers yields a factory whose get() returns a fresh SharedPreferencesUtil on each call.